The collection screen tests do not exercise two behaviours users rely on. Nothing checks that exporting is refused until a collection is finished. Nothing checks that exporting a finished collection writes a text file to external storage, shows a success message and marks the collection as exported. The competitor-data header on a Pesquisa, which expands and collapses, is also untested. These flows could break silently. The existing screen tests need to cover the export path and the header toggle. A regression in either should then fail the build instead of reaching users.

Right now `collectsFinishesAndDeletes` walks an Inventário through reading codes. It finishes the collection and checks the status text and the persisted `Coleta.ColetaStatus.FINALIZADO`, then goes on to item and collection deletion. The export FAB is never touched. `finishBranchesEmptyCodeAndPesquisaRules` picks Pesquisa and checks the type label, then goes straight to the finish branches. It never opens the competitor-data group. The gap is coverage, not behaviour, so all the work goes into these two tests. No production code changes.

For export, the natural place is the existing lifecycle test, between finishing and deleting. There the collection exists and has items, so both the refusal and the success branch can be reached without new setup. Before finishing I click `coleta_novo_fab_exportar` and expect the toast "A coleta precisa ser finalizada para poder ser exportada :)". After finishing I keep the `Coleta` from the Select in a local variable rather than inlining it, because I need its id for the file name. I click export again and expect an alert with "Coleta exportada com sucesso :)". The status label should then read "Exportado". A separate export test would have to repeat all the reading setup, so I extend the flow instead. The existing `latestToast()` and `latestAlertMessage()` helpers from the test support class cover both outcomes.

The file assertion is the part most worth pinning down, since the file is the actual product of an export. I expect it under `Environment.getExternalStorageDirectory()` in a `DranovioCollector` folder. The name is built from a device-like prefix `a1b2c3d4e5f60718`, the type `inventario` and the collection id, with a `.txt` extension. That prefix is probably the Android ID the test support configures. I still need to confirm it matches what the exporter reads, or the assertion fails for the wrong reason. Checking `isFile()` is enough here. Comparing contents would tie the test to the export format more tightly than this job needs.

Deletion keeps working after export because the rest of the test runs unchanged. The status goes back to "Novo" afterwards. That also shows the "Exportado" state does not block deleting items.

For the header, I grab `coleta_novo_grp_dados_pesquisa` once Pesquisa is chosen and click `coleta_novo_btn_dados` twice. The show/hide probably animates, so a plain `idle()` may not be enough for the visibility to settle. I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` after each click. That should outlast any reasonable animation duration, but I still need to check the actual duration in the view code. After the first click the group should be VISIBLE, and after the second GONE. This assumes the group starts hidden. If it started visible, the first click would hide it and the test would fail, which is also worth knowing. Testing both directions catches a toggle that only ever opens.

For imports I need `Environment`, `Looper`, `View`, `File`, `java.time.Duration` and a static `assertTrue`. `Duration` needs API 26 on Android, but these tests run on the JVM under Robolectric, so that is fine. I also update the Javadoc of both tests to mention export and the header show/hide, so their one-line summaries stay accurate.